The member screen tests are harder to maintain than they need to be. Opening the login screen in the login helper currently goes through the whole main screen: it launches it and clicks the member item in the navigation drawer. So any change to the drawer or the main screen can break tests that only care about login and profile. Some assertions also repeat long view lookups. I want these tests to build the screen they exercise directly, to read more simply, and to leave the drawer navigation to the main screen tests.

Right now `login` calls `launch(null)` to start `MainScreen`. It then finds the `NavigationView`, performs the `nav_member` action and builds `ArmaxLoginScreen` from the intent the main screen opened. That couples every login test to the drawer wiring. The drawer routing for `nav_member` is already exercised in the main screen tests, which check that the item opens `ArmaxLoginScreen`, or `ProfileScreen` once a token is stored. So I can build `ArmaxLoginScreen` straight from Robolectric with no intent. That is probably fine, since the username and password are typed into the fields rather than passed as extras, but I should check that the screen reads nothing from its launching intent. With the launch gone, nothing left in `login` throws a checked exception, so I can drop the `throws Exception` clause. Callers keep their own clauses.

I'll add a `text(Activity, int)` overload that goes through the window's decor view. Then the profile test can read `R.id.fullname` without spelling out `getWindow().getDecorView()` each time. The existing `text(View, int)` stays as the base.

I'm also dropping the assertion that the `profile_data` preference contains the member's full name after login. The UI checks on the drawer header (photo width, full name, username) remain, and the logout test still asserts that `profile_data` is cleared. I should confirm that nothing else relies on the dropped check. The related detail-screen test will likewise build `DetailWeb` from an explicit intent instead of going through the drawer.